The TT lock component posts BaseResultBean results over EventBus using bare integer codes: 1 for success and 0 for failure. The listeners that react to them check the same literals. This includes the reset-lock flow in DelViewModel. The codes should be defined in one shared place, so that producers and subscribers cannot drift apart and a reader can tell what each code means.

At the moment DelViewModel.resetLock posts BaseResultBean(1, "重置钥匙成功", null) from onEach. From catch it posts BaseResultBean(0, message or "重置钥匙失败", null). Other view models, TTHostActivity and the service implementations do the same. The subscribers in TTServiceImpl and TTHotelDeviceServiceImpl test event.code == 1. Nothing ties the number a producer sends to the number a subscriber expects. A typo, or a later change to the convention, would silently turn success into failure.

I'll put two constants in the tt core package and import them everywhere. TT_SUCCESS keeps the value 1 and TT_FAIL keeps 0, so behaviour does not change. I prefer this to an enum or a sealed result type. BaseResultBean comes from the SDK with an integer code, so named constants fit it without touching that class. Every producer and every code == 1 check in this component has to switch over together. A test should check that resetLock posts TT_SUCCESS when it succeeds and TT_FAIL with the exception message when it fails.